The singleton that tracks which screen is on top is called a "data manager", yet callers only use it to push screens and ask for the current one. The name misleads anyone reading the tests or screen code. It should carry a name that says it is the stack of pages.

Today every test that needs the top screen goes through DataManager.getInstance(). It calls getCurrentView(), often followed by getRootView(), or pushView() with ViewFactory params. That is what I see in this Dianbo test, the card, chat, location, message and tag tests, and the shared top() helpers. None of these callers treats it as a data store. It acts as the page stack, so I am renaming the class to PageStack in the same feedops package and leaving getInstance, getCurrentView and pushView as they are.

I could keep DataManager as a thin alias that forwards to the new class. That would leave two names for one thing, so I am doing a plain rename and updating every import and call site. That covers this file's click on R.id.right_txt, and probably some app code beyond the tests, which I still need to check. Behaviour should not change. The existing tests stay as they are and pin that down: a click on the current user page's right_txt must still open DianboActivity with both names shown.